In RSSPhotoItem, the field named `caption` actually holds each feed item's publication date. The feed parser fills it from the `pubDate` element, and the slideshow shows it in its date view. Renaming it to match what it holds would make the model clearer and stop future readers from treating it as descriptive caption text.

Right now RSSPhotoItem keeps a private `caption` string, sets it to empty in its constructor, and exposes `getCaption`/`setCaption`. The only writer, RSSPhotoFeedListActivity, passes in `lh.getValue(e1, "pubDate")`. The readers in RSSSlideShowActivity send it to `dateView` in both the initial display and `showIndex`. The name hides the meaning. The item's `description` already goes into `label`, so "caption" suggests a second text field that doesn't exist.

I'll rename the field and both accessors to `pubDate`, `getPubDate` and `setPubDate`, and keep the empty-string default so the `.toString()` call in `showIndex` behaves as before. It's a pure rename with no change in behaviour, but the call sites in the parser and the slideshow have to follow. I should still search the project for any other `getCaption`/`setCaption` users, since those would break compilation. A test only needs to pin down that the value parsed from `pubDate` comes back out of `getPubDate` unchanged and defaults to empty.